The Oracle dialect misbehaves in two places. Generating IDs only checks that the sequence exists, and creates it if it is missing, when debug logging happens to be on. With logging off, a new target fails because its sequence was never made. Top-N queries are also wrong when the SQL has GROUP BY or ORDER BY: the row limit is applied before grouping or sorting, so the wrong rows come back. I want sequences to be created whatever the log settings are, and top-N results to honour the query's grouping and ordering.

In genUID, OracleDialect wraps the "select count(*) from seq where sequence_name=?" lookup and the "create sequence" statement inside a check on EventLog.getDebugLog().isLogEnabled(). When logging is off, a brand-new target never gets a sequence, and the loop that pulls values then fails. Whether the schema is set up should not depend on a log switch. So I am dropping the condition and always running the existence check, creating the sequence when the count is "0". That also makes the EventLog import unused. The recording test connection can now return a configurable answer from queryObject. A test should set it to "0" and assert that the create-sequence SQL is issued.

The top-row rewrite splices ROWNUM<=n into the statement just before GROUP or ORDER. Oracle assigns ROWNUM before grouping and sorting, so this filters arbitrary raw rows first and only then groups or sorts the survivors. The result is not the top n of the intended result. The ORDER branches also call replaceFirst on "order" with no trailing space, so the word could match inside an identifier. Patching the splice point more carefully would still leave the ROWNUM semantics wrong.

The approach that is correct by construction is to wrap the whole statement as SELECT * FROM (sql) WHERE ROWNUM<=n whenever GROUP or ORDER is present. The limit then applies to the finished, ordered rows. I will do this in both the WHERE and no-WHERE branches. The plain cases, which append AND ROWNUM or WHERE ROWNUM, stay as they are, because without grouping or ordering, filtering early gives the same rows.

One edge case: the detection relies on indexOf for lowercase "where ", "group " and "order ". Only ORDER is visibly lower-cased first, so mixed-case GROUP or WHERE keywords probably still fall through and need a look. A test should feed an ORDER BY query and a GROUP BY query, with and without WHERE, and assert the wrapped form exactly. Other dialects (Sybase union splitting, MySQL MAXID insert) are being corrected alongside this, but they are separate concerns.